When a Kuaishou feed ad is requested with client bidding turned on, the adapter does not reliably report a result. The load is expected to run on the main thread and always end in a success or failure callback. When the Kuaishou SDK is not initialized, the request should fail with error 80001 instead of waiting forever, because the mediation layer needs an answer.

The existing example test in AdapterExampleTest already drives the plain and express slots through the adapter. Nothing covers the client-bidding feed path, where KsAdData is built with the bidding flag set and loadAd is called with a MediationAdSlotValueSet. That path probably starts the request off the main thread, or bails out quietly. Either way, the KsNativeLoader callback can end up never hearing back, for example when KsAdSDK.getLoadManager() returns null because the SDK was never initialized. I want the bidding branch to post its work to the main looper and to fetch the load manager through one shared helper in MediationUtils. That helper reports 80001 "loadManager为空" to the callback and returns null when KsAdSDK.getLoadManager() is null. Putting it there, beside the existing 80001 code-slot check, is better than repeating a null check in every loader. The other loaders that touch the load manager probably need the same change, and I still need to check them.

The test should build a Robolectric activity and load a bidding feed slot "1003". It then idles the main looper with shadowOf, which makes a main-thread post actually run. Finally it asserts the single report line "bidding feed: load success FeedAdData".